Binding a phone number from this dialog sends only the verification code to the "bind_phone" request, not the phone number itself. After a successful bind, the number stored locally comes from the raw field text with no trimming. The bind request should carry the trimmed phone number, and the stored value should match what was sent.

Right now bindPhone() posts "bind_phone" with only the "code" parameter, trimmed from et_input_code. The server never learns which number the user typed. In onNext, the code reads account_phone again and stores that text with setPhone without trimming, so stray spaces end up in loginReturn. I'll send the phone number as a "phone" parameter trimmed the same way as the code, and trim it in onNext too. That keeps the stored number and the submitted number consistent. It's simpler than caching the value in a field before the request, and the field can't realistically change while the progress dialog is up.

UpdateBindingPhoneDialog builds the same request and needs the same parameter. I should also check whether any emptiness validation before bindPhone tests the raw text, as ChangePsdDialog used to. A test should confirm that input with surrounding spaces is sent and stored without them.